In CIM_BGPRouteMapsInRoutingPolicy, the query methods handle failures poorly. When something other than a WBEMException is thrown while iterating results, three of them swallow it and carry on as if the query had succeeded. The array-returning method rethrows the iterator's recorded WBEM exception even when there is none. Every failure should reach the caller, with the real cause kept.

In the first three query methods, the catch block rethrows only when the caught exception is a WBEMException. Any other exception falls through to the finally block, which closes the iterator, and the method then returns whatever it had built so far. Callers cannot tell a partial or empty result from a real one. The array-building method has the opposite problem. It always throws iter.getWBEMException() and discards e. If the iterator recorded nothing, that is a throw of null, so the caller gets a NullPointerException with no link to the real failure. If e was itself a WBEMException and the iterator recorded none, that exception is lost too.

The fix for the first three is to wrap anything that is not a WBEMException in a RuntimeException, so the method signatures stay as they are and the cause chain survives. For the array method I keep the rule that the iterator's recorded exception wins when there is one. Otherwise I fall back to e if it is a WBEMException, and only then wrap it. The comment needs rewording to say "when present". Tests should cover four cases: a non-WBEM exception mid-iteration surfaces as a RuntimeException whose cause is the original; a WBEMException still propagates unchanged; the iterator's recorded exception takes precedence; and the no-record case no longer produces a NullPointerException.